Excel exports such as the Inasistencia report are saved under a name made only from a report prefix and a random number. If two runs draw the same number, their files collide. Each export should get a name that cannot clash, and the returned name should keep the same form.

Right now the file name is publicPath plus internalPath plus "Inasistencia-", then the trimmed random value, a dot, and the configured Excel extension. The workbook opens at privatePath plus that name, and the name without privatePath goes back to the caller. The random value is all that tells two runs apart, so two runs that draw the same number would probably overwrite each other's workbook. I could use a larger random range, but that only makes a clash less likely. Appending a java.util.UUID after the number, separated by a hyphen, makes clashes practically impossible. Keeping the number means the prefix stays familiar, and the path structure and extension stay unchanged.

The same pattern appears in the other export procedures: Postergar, AutorizarOT, CormunHE, LicenciasAviso, DIAT, PermisosGeneralesGoce and SolicitudGral. They all get the same suffix, and their example comments get updated. Any code that parses the returned name or relies on its length still needs a look. A test should check that two calls with the same random value give different names, and that each name still ends in the configured extension.